The week title adapter for the challenge calendar is written against unclear single-letter types and methods (e_2, h_2, a(...)) instead of the calendar view library's own header binder API. That makes it hard to read and keeps it out of step with the calendar, which is configured through the library's named calls. The week title header should plug into that public API with the library's named month and container types. It should keep showing the weekday titles once per header.

Right now WeekTitleAdapter implements e_2, builds holders through a(View) returning h_2, and binds through a(h_2, d.i.a.b.c_2). It stores item.b as the layout tag, so the titles are filled only the first time a holder is bound. Nothing in these names says what they are. Meanwhile the fragment code hands this adapter to CalendarView.setMonthHeaderBinder. The day adapter, ChallengeFragment and ChallengeFragmentBase are moving to the library's DayBinder, CalendarDay, CalendarMonth, setup, scrollToMonth and notifyCalendarChanged. So this header adapter has to follow, or the pieces won't agree on types. I'll implement MonthHeaderFooterBinder<WeekTitleHolder> with bind and create. WeekTitleHolder will extend ViewContainer, and the tag will come from CalendarMonth.getYearMonth(). I'd rather do that than keep a thin wrapper over the old names, which would just hide the same opacity.

The existing cast to WeekTitleHolder in bind becomes redundant once the parameter is typed, but it does no harm. The "fill once" behaviour depends only on the tag being non-null, and a YearMonth is never null, so that holds. I'm not touching the first-day-of-week lookup through p.a(Locale.getDefault()). A test should bind the same holder twice and check that the titles are filled only once. It should also check that the tag equals the month's YearMonth and that create returns a WeekTitleHolder wrapping the given view.